The constraint-met runnable and its tests refer to worker state through short, unclear names such as g, f and h_3, and pass the inner future as an opaque d.c.c.a.a.a type. Nobody can tell what the tests check or what the runnable does. Callers and tests should use readable worker members and a standard listenable future type, with the same behaviour.

Right now ConstraintMetRunnable locks on worker.f. If worker.g is true it calls worker.b(). Otherwise it calls h_3.l(callback), which makes the worker's future take on the callback's result. The test mirrors this. It sets worker.g, builds a Given class that extends AbstractFuture and implements d.c.c.a.a.a only so it can expose set, and reads worker.h_3. None of these names say what they mean.

I am renaming to mLock, mAreConstraintsUnmet, setFutureRetry and mFuture, and typing the parameter as ListenableFuture<?> so the runnable calls mFuture.setFuture(future). The worker's fields and methods have to change with it, probably in files not touched here, and that still needs a check. With a standard type, the test can drop the Given helper and use SettableFuture.create(), which already makes set public. The tests should still pin down two things. Unmet constraints must resolve mFuture to ConstraintTrackingWorker.RETRY. Met constraints must leave mFuture pending until the given future is set, then carry its value, here "work done".